The delivery UI code still imports the old support-library and android.arch lifecycle classes (Observer, ViewModelProviders, ActivityCompat, ContextCompat, AppCompatImageView). The rest of the project is moving to AndroidX, so these imports need to point at the AndroidX equivalents for the module to build consistently.

This delivery screen already imports DataBindingUtil from androidx.databinding. Its lifecycle and compat classes, however, still come from android.arch.lifecycle, android.support.v4 and android.support.v7. Mixing the two namespaces is the problem: once the project builds only against AndroidX artifacts, the legacy packages probably won't resolve, or they will clash with the AndroidX types used elsewhere. I'll map each class to its standard AndroidX home. Observer and ViewModelProviders go to androidx.lifecycle, ActivityCompat to androidx.core.app, ContextCompat to androidx.core.content, and AppCompatImageView to androidx.appcompat.widget.

The class names stay the same, so this should be an import-only edit with no behavioural change in the body. That assumes nothing below the imports uses a fully qualified support name, which still needs a look. Many sibling files across the ui and mop packages need the same mapping. That includes CoordinatorLayout and Snackbar, which go to androidx.coordinatorlayout and the material package. The real check is a clean compile plus a quick run of the delivery screen.